When several threads look up beans at once using different XML paths, a call can return a bean from another path's context. This happens because the locator's shared factory field can be overwritten mid-call. Each lookup should always resolve the bean from the context belonging to the XML path it was given.

Right now the lookup method writes the chosen context into the instance field this.beanFactory and then reads that field back to call getBean(beanId). That holds whether the context comes from beanIdTable or is newly built from the ClassPathXmlApplicationContext. The field is shared, so a second thread can assign its own context between the write and the read. The first thread then asks the wrong factory for the bean. Depending on the bean id, it either fails or quietly returns a bean from another configuration.

My fix is to keep the resolved factory in a local variable and call getBean on that local. I still assign this.beanFactory afterward, because the existing comment says it holds the context of the latest call and other code may read it. Whether anything does still needs a look. I am not synchronizing the whole method or changing the table's type. That would be a larger change, and the race this fix targets is in the read-back. Two threads could still build the same path's context twice, and this change does not address that. A test should run concurrent lookups against two XML paths and check that each returned bean comes from its own path's context.